The palette list in PMDataResourceUtil is named in the singular (`color`), and the loop walking it uses a bare `i`. That makes it read like one color or an index when it is a list of color resource IDs. The names should say what they hold, with no change in behavior.

The private `color` field is an array of color resource IDs such as R.color.image_red and R.color.image_yellow. Per its comment, the order sets the order of the returned list. In getImageColorList, the loop `for (i in color)` passes each `i` to context.getColor, so `i` is a resource ID, not an index. Those names mislead a reader, and `color` also reads oddly next to `colorBean.color`, which holds a resolved color int. I'll rename the array to `colors` and the loop variable to `colorRes`. That makes clear it is a resource to resolve.

The rename only covers this field and this loop. The array is private, so other code probably doesn't refer to it, but I'll search the file for other uses of `color` before renaming. I'm leaving the double getColor call and the `isCheck` comparison as they are to keep this purely a rename. A test can pin the order of the returned colors and that only the entry matching `curColor` is checked.